The Wi-Fi disable dialog listener still relies on a legacy fork of the SweetAlert dialog library whose types and methods have cryptic single-letter names. It should use the standard SweetAlert library, like the rest of the app, and behave exactly as before.

Today WifiDisableListener implements the fork's interface k. Its callback receives a g and calls sDialog.a(). It then turns Wi-Fi off through WifiManager.setWifiEnabled(false) and shows the spinners until the delayed refresh runs. Nothing about that flow needs to change. The need is that g, k and a() say nothing about what they are. The same move is happening in Presenter, ErrorDialogListener and the upgrade and tutorial listeners. Presenter builds the dialogs, so this listener must take the same dialog type, or the click wiring will not line up.

I map g to SweetAlertDialog and k to OnSweetClickListener. The dismiss call becomes dismissWithAnimation(), the same mapping the sibling listeners use. The other listeners except DismissListener now override onClick, so I still need to check that this listener's callback name matches what OnSweetClickListener declares. A test should pin the order: the dialog dismisses first, Wi-Fi is disabled, and checkProgress becomes visible.